This file's imports no longer match where the types it uses now live, so it does not compile. The engagement API now comes from the app's own engage package. The card form is the wallet's card form. The feature registry and feature types have moved. The cart details type replaces the old card details model. Product images come from a separate models package. The async proxy is now the SDK handler delegate. Fix the imports so the file builds again and keeps its current names.

Right now the file imports MobileEngageApi from the vendor package, CardFormActivity from app.ui.order, FeatureRegistry and InnerFeature from a bare feature package, CardDetails and ProductImage from model, and AsyncProxy from proxy. Those types have moved or been renamed. MobileEngageComponent now returns app.engage.EngageApi. CardCallback casts its target to com.store.app.ui.user.wallet.cards.CardFormActivity. ProductItem now carries a CartDetails and a list of models.ProductImage. A file that imports the old locations will either fail to resolve them or pick up a card form different from the one CardCallback expects.

I am fixing only the imports and leaving the body alone. For types whose new names differ, I use import aliases: EngageApi as MobileEngageApi, Feature as InnerFeature, SdkHandlerDelegate as AsyncProxy. That way every reference in the body keeps compiling without a broad rename, and the change stays small. Renaming every use site would be cleaner in the long run, but it would touch far more of the file. CardDetails is different because it is replaced outright by CartDetails, so any code that names CardDetails or reads its fields still needs a look and probably has to use variantId and childrenSku.

I also need to check that the aliased types really expose the members the body calls on them. An alias only fixes the name, not the API. The proof is the build: the file has to compile. A useful check is that a card saved through the wallet form still reaches CardCallback's branch 13 with the right activity type.